When two native ad loads overlap in TopOnAdFactory, the load callback for the earlier request reads whichever ATNative the factory holds now, not the one that made that request. It can report the wrong ad or drop the result. Each completion should deliver its own request's ad.

Right now the native load path assigns a new ATNative to the factory's nativeAd field on every call. It passes a NativeLoadListener built with the factory, ad place, position, sdkInfo and listener. When onNativeAdLoaded fires, the listener goes back through factory.nativeAd to get the NativeAd. If a second load has started in between, the first callback picks up the second request's ATNative. That object may not have an ad yet, so the callback silently returns. Or it holds a different ad, which then gets reported for the wrong position. The field is shared state, but the callback needs per-request state.

My fix is to give NativeLoadListener its own ATNative reference and set it right after constructing the ATNative. The listener has to exist before the ATNative because it is a constructor argument. The callback then null-checks and reads that reference instead of the factory field. I'm keeping the factory field for whatever else probably still uses it. I considered dropping the field, but that means checking every other reader first. Assigning after construction is fine as long as the load call comes later, and the makeAdRequest call on this instance needs a look to confirm that order. A test should start two loads, complete the first one, and assert that it reports the first ATNative's ad.